The sign-day success dialog still extends the old single-binding dialog base class and uses that base's click helper, lifecycle hook names and cancelable property. The rest of the module is moving its dialogs onto the shared binding-plus-viewmodel dialog base. Move this dialog onto that same base so all dialogs follow one lifecycle and one set of helpers. Its behaviour stays unchanged: a full-screen transparent window, a close button that dismisses, the award title shown, and one flag controlling both ways of cancelling.

SignDaySuccessDialog extends BaseDialog<MineSignDaySuccessBinding>. It shows successData's title in tvMineDialogSignDayAward. It wires the close icon through the click extension to dismiss(). It has empty observeViewModel and loadData overrides. In setupWindow it makes the window centred, MATCH_PARENT wide and transparent, then passes dialogCancelable to both setCanceledOnTouchOutside and setCancelable. It already declares a MineSignDayViewModel via viewModels(), though nothing uses it. The sibling SignDayDialog is moving from BaseVmDialog to BindingDialogFragment, and the payment dialogs already sit on that base. Once this dialog moves too, nothing in these dialogs depends on the old base or its helpers.

BindingDialogFragment takes a binding type and a viewmodel type, so I pass MineSignDayViewModel as the second argument. That is the viewmodel this dialog already holds. In SignDayDialog the viewModel property loses its override modifier, which suggests the new base does not declare an abstract viewModel. My private viewModel by viewModels() can therefore stay as it is, but I need to confirm it does not clash with anything the base declares. The rest is renaming to the new base's vocabulary. click becomes setThrottledClickListener, loadData becomes requestData, and setupWindow becomes setupDialogWindow. The dialogCancelable property becomes isDialogCancelable(), and the KDoc drops the old property name.

I am not touching the window setup itself, so gravity, size, the transparent background and the shared cancel flag stay as they are. I still need to check that the new base calls setupDialogWindow at a point where dialog and its window exist, and that mBinding is ready before initView runs. A test should pin down that the award title appears, that the close button dismisses the dialog, and that cancelling by back press and by touch outside both follow the one cancelable flag.